The my-position button finds its host map activity by walking a chain of context wrappers. That is more general and harder to follow than it needs to be. I want it to handle only AppCompat's tint wrapper, the single case we actually see, so the lookup is obvious to readers and fails immediately on anything unexpected.

Right now the click handler starts from button.getContext() and keeps calling getBaseContext() on it as a ContextWrapper until it reaches a BlinkingMap. Only two shapes are real in practice. Either the view's context is the BlinkingMap itself, or AppCompat wraps it in a TintContextWrapper. The open-ended loop hides that. For an unexpected context it walks an arbitrary chain and can end in an unclear cast failure or a NullPointerException.

I'll replace the loop with one explicit check. If the context is a TintContextWrapper, take its base context. Otherwise use the context as it is. Then cast the result to BlinkingMap. This names the one wrapper we depend on and makes any other context fail at once with a ClassCastException. The trade-off is that a tint wrapper nested inside another wrapper no longer resolves. I accept that, since it doesn't occur here.

The android.content imports become unused and go. The support v7 TintContextWrapper import is needed, and it probably resolves through the existing AppCompat dependency, though I should confirm that. A test should click the button both with a plain activity context and with a tint-wrapped one. In each case it should check that the handler reaches BlinkingMap, sets isMyPositionClick, and calls cancelAddPlace when isAddPlaceStart is true.